In the mock setup, the view model registrations still build most view models with no arguments, or with only one or two mock repositories. The view models are now getting real dependencies, and the new Home and Mine tabs read user and pet data from them. As things stand, the mock wiring either will not build or hands out view models with no data sources. Every view model should resolve in the mock configuration with its mock repositories and any parameters the caller passes, so the signed-in mock path keeps working alongside the API path.

Right now this module registers the mock repositories as singles. Most of its view model entries then call constructors directly: FeedBackViewModel, HomeViewModel, LoginViewModel, GuideViewModel, ListChooseViewModel, MineViewModel and others take no arguments. A few take mock repositories, such as PetInfoViewModel with MockPetInfoRepository and NotificationVm with the notification and device repositories. That matched the earlier view models. It does not match them once they need repositories, and the new MineFragment reads userInfo and petInfoList from MineViewModel. Those flows need the pet info and user repositories behind them.

I could write every entry as a constructor call with get calls, but most of these view models would then repeat their creation logic here and in the API module. Instead, for most entries I hand the scope and the definition parameters (this and it) to a per-view-model creator. The creation logic then lives next to the view model, and parameters a screen passes with parametersOf still reach it. For ListChooseViewModel, MineViewModel, PetInfoViewModel and DeviceHomeViewModel I keep the constructor inline, because here they should be tied to specific mock classes. MineViewModel gets MockPetInfoRepository and MockUserRepository. ListChooseViewModel gets the mock user and pet info repositories plus one inferred get.

The inferred lookups are where this can break. The existing comment already warns that an untyped get is resolved only from the constructor parameter type, and resolution throws at runtime if nothing provides that type. The third argument of ListChooseViewModel and the second of PetInfoViewModel are inferred the same way. I need to check what those parameter types are. In AppModules, the signed-in branch now loads repositoryModule, mockViewModelModule and this module, while the interface bindings in apiModule are only added in the other branch. If an inferred parameter is an interface type, probably nothing in the mock set provides it, and that still needs a look.

The other wiring goes with this. AppModules must actually add this module in the signed-in branch, and viewModelModule must move to factories for the API branch so the two sets match. I also need to check whether mockViewModelModule already declares any of these view model types. If it does, loading it together with this module could clash or override silently.

A test should start the container once with each branch's module list and resolve every view model type. That catches missing inferred definitions, including the ones in DeviceHomeViewModel, ListChooseViewModel and PetInfoViewModel. It should also check that MineViewModel in the mock branch exposes data from the mock repositories.